In NotificationToggleManager, the permanent notification gets refreshed by calling com.ihs.device.permanent.a_2.a(). That name says nothing about what it does, so anyone reading the toggle, language-change or receiver logic has to guess. The refresh entry point should have a descriptive, readable name that callers use, and the behavior should stay exactly as it is.

In NotificationToggleManager, three places call com.ihs.device.permanent.a_2.a(). The first is in the enabled branch, after flashlight state is reset and before the broadcast receiver is created. The second is in the disabled branch, before the receiver is unregistered. The third is in the language-preference listener, after NOTIFICATION_ID_TOGGLE is cancelled. In each case the intent is clearly to refresh the permanent notification, but the class and method names are unclear and hide that. I want these call sites to go through an entry point named for its purpose, PermanentNotificationRefresher.refresh().

Adding a comment at each call site would leave the unclear name for every other caller, so giving the entry point a proper name is the better choice. The class in com.ihs.device.permanent has to change with it. Other callers of a_2.a() across the project probably need updating too, and I still need to check for them. The call order and the arguments (there are none) stay the same, so behavior should not change. The main check is that everything compiles and that the toggle on/off and language-change flows still refresh the notification.